The store-selection list misbehaves once more pages are loaded. Tapping a store in the list can open the goods list for the wrong store, or do nothing, because the tap is matched against the newest page rather than the whole list on screen. Also, when a "load more" request returns no rows, fails, or returns an unexpected result, the loading footer stays visible and further paging stays blocked. Each tap should open the store actually tapped, and the footer and loading state should clear after every request, whatever its outcome.

In the onItemClick handler, the position is checked against selectBrandStoreListInfo.getSelectBrandStoreList() and read from it. That object is replaced with each response in doTaskComplete, so it holds only the latest page, while the adapter probably shows the accumulated brandList. After a second page loads, a tap on row N sends the activity_id, name and picture of row N of the latest page. Taps past that page's size fail the bounds check and do nothing. I'll read from brandList for both the bounds check and the extras, so the position matches what the adapter shows. That assumes brandList is the list backing selectStoreAdapter, which I should confirm.

The second problem is the selectstore_more_bool reset. It sits inside the branch that runs only when a page with rows has been appended, next to notifyDataSetChanged and pageNum++. An empty last page, a result where isResult() is false, a null result, or a result of another type never reaches it. The footer stays visible and the flag stays true, which probably blocks the scroll listener from asking for more. I'll move the reset to the top of doTaskComplete so it runs once for every completed request, before any type or result checks. pageNum++ stays where it is, so an empty or failed page does not advance the page number.

A test should load two pages and check that tapping a second-page row sends that row's activity_id. It should also give an empty or failing response to a "load more" and check that both footer views are GONE and the flag is false.